The dialog fragments, including the search dialog, reach their layout through the fragment's `view`, which is nullable. That is a problem now that the fragment's view is typed as nullable: plain `view.findViewById` calls stop compiling, or would fail with an unhelpful null error. These dialogs should build again and fail with a clear message if they ever touch their views outside the view's lifetime. What the user sees must not change: the title, body, text field, "検索" button and cancel button behave as before.

Today SearchDialog reaches every widget through `view.findViewById`. That covers the `confirm_view` layout it gives a 32-unit left and right margin, the title and body texts, and the EditText it makes visible with text input. It also covers the approval button labelled "検索" and the refusal button with its `confirm_line` divider. The fragment's `view` is probably nullable as the code is typed now, so these dereferences fail, and the same pattern appears in ScaleDialog and FurariPointEnqueteDialog. The root cause is that the code assumes a non-null view without saying so.

I'll use `requireView()` at each place. It returns a non-null View or throws an IllegalStateException that names the fragment, which is better than `view!!` and its bare NPE. A `view?.` chain would quietly skip setting the title or wiring the buttons, so a broken dialog would look fine in code and do nothing on screen. I could fetch the root once into a local, but a one-for-one replacement is easier to check and matches the other dialogs.

There is one edge case to think about. The approval click listener calls `requireView()` when the click happens, not when the dialog is set up, when it reads the EditText for onSearch. That is fine, because clicks only arrive while the view exists, and `dismiss()` still runs after the callback returns. Inside the `apply` blocks on TextView, the name still resolves to the fragment, so the divider lookup in cancelButton keeps working. The other dialog fragments need the same treatment, including the synthetic-accessor uses such as `requireView().enquete_star`.

A test should check these things:
- the title and body are shown;
- the text field is visible and accepts text;
- the search button is labelled "検索" and passes the typed text, even when it is empty, to onSearch before dismissing;
- the cancel button shows the divider and dismisses.